The nearby bus stops screen fails quietly and can show stale data. When fetching nearby stops fails, the user sees nothing at all. When a search comes back empty, the previous stops stay on the map as if still valid. A map that becomes ready while the screen is paused also gets its tap handlers back after they were cleared. The screen should tell the user when the fetch fails, show an empty map when there are no stops, and leave a paused screen's map without handlers.

Today the Volley error listener in NearbyBusStopsListFragment has an empty onErrorResponse, so a failure leaves the user with no feedback. The fix is a short Toast with ERROR_MESSAGE, which matches what the other prediction fragments now do. In addAllMapMarkers the guard skips map.clear() whenever stops1 is empty. A comment even admits that the old markers survive an empty response. I only need the map to be non-null before clearing, so an empty result leaves a clean map.

Where the map arrives, the code adds the markers and then always sets the info window click listener and the other listeners. If that happens while the fragment is paused, it undoes whatever onPause cleared. Markers are harmless, so I still draw them, but I return early when !isResumed(). I should check that onResume sets those listeners again so a resumed screen still responds to taps.

Tests should pin down three things. An error response shows the toast. An empty stop list clears the earlier markers. A map delivered while paused gets markers but no click listener.